Checkout consumers can only reach the basket through `loadBasketItems` and the flows the checkout API already exposes. They have no one-shot read of the campaign products, of a single product by variation id, of the delivery SLAs or of the pricings, and no live stream of pricings or item count. Checkout screens need these to show current basket state without loading everything.

Right now this repository implementation covers `loadBasketItems`, `observeSummary`, `updateCampaigns` and similar calls. The checkout API interface is getting one-shot getters for basket items, a campaign product by variation id, SLAs and pricings, plus `observePricings` and an item-count flow, so I have to implement them here. The DB data source needs `getAllPricings`, `observeBasketSlas` and `observePricings`, which pass through to the DAO. The DAO queries `basket_pricing` without a filter for both the one-shot read and the flow.

For one-shot reads I take `first()` of the existing debounced basket flow and of the SLA flow instead of adding new DAO queries. This reuses queries that already exist, and `first()` returns the current snapshot. I find a single product by `variationId` with `firstOrNull`, so a missing variation gives null rather than throwing. I derive the count from `observeSummary()` as `numItems`, so it is null while no summary is stored, which matches the interface doc. Tests should check that an unknown variation id gives null, that the count is null for an empty store, and that `getPrices` returns every pricing type.